The date-string helpers in StringUtils split timestamp strings and format patterns on spaces, and in three methods they keep the pieces in a variable called `tmp`. The name says nothing about what it holds, so the index checks like `tmp[1].length() == 15` or `tmp.length <= 2` are hard to follow when reading or changing the parsing logic. Please give that array a descriptive name in all three places, so the code reads as splitting into parts. Behaviour must stay exactly the same.

Three methods in this class split a string on single spaces and work on the result through an array named `tmp`. The first trims the server timestamp and, when the second token is 15 characters long, cuts it to 12 characters and rebuilds the string from the date, the shortened time and any third token. The second picks the formatter pattern, adding ".SSS" when the time token has at least 10 characters and " Z" when there is a third token. The third splits the pattern itself and, when there are at most two tokens, appends the server UTC offset from `TicketDroid.getUser_2()`. The name `tmp` hides the fact that each index means date, time or zone, and the comments around it have to explain what the array means.

I am renaming `tmp` to `parts` in each method. I prefer that over splitting into named locals like `datePart` and `timePart`, because the code still has to check `length` before indexing and the first method writes back into index 1. Named locals would change the flow and could alter the bounds handling. A plain rename keeps every comparison the same: `== 15`, `substring(0, 12)`, `>= 10`, `>= 2`, `>= 3` and `<= 2`. Each array is a local inside its own method, so the renames cannot clash, and nothing outside the class can refer to them.

The other files in this change probably rename similar variables. I still need to check that no `tmp` reference inside these methods is left unrenamed, because that would not compile. Existing tests of these helpers should pass without edits. Tests worth having anyway would cover a 15-character time token with and without a zone, a time token of at least 10 characters that gains ".SSS", and the path where the server offset is appended when the pattern has no zone.